When a split payment reaches its last part and that part is paid by card, the card screen gets its amount from the amount label, not from the amount the user typed. Cash already uses the typed value. Both methods should take the amount from the same field so the last split charges what the user entered.

In SplitPaymentDetails, the cash handler always copies the amount from et_amount_split_payment_details into CashPayment.cash_amount. The card handler does the same on every part except the last. When SplitAmount.splitCounter equals SplitAmount.maxSplitNumber, it reads tv_amount_split_payment_details into CardDetails.amount_to_be_paid. The comment above the cash branch justifies this by saying both fields hold total_amount on the last part. I don't want the final charge to depend on that staying true, and having two sources for one value is confusing. I will make the card branch read the edit text, matching cash, and rewrite the comment so it says both methods pass the typed text. On the last part that text holds total_amount.

The only difference left between the two card branches is the isSplitON flag. I could merge them, but I will keep the structure parallel to the cash handler. A test should drive a split to its final part, choose card, and check that CardDetails.amount_to_be_paid equals the value in the edit text and that isSplitON is false. It should run the same check for cash.